The image-menu popup in DataActivity sets its background with a bare 0 color literal, and readers have to work out that this means a transparent background. The same pattern appears in ServiceActivity. State the intent explicitly in both so the code reads clearly, with no change to appearance or behavior.

Today mImageMenuWnd gets its background from new ColorDrawable(0). The value 0 is fully transparent ARGB, so the popup draws no visible backdrop. Setting a non-null background is still what matters: it is probably what lets the window react to outside touches and back presses, since setOutsideTouchable(true) is set just above. The trouble is that the literal 0 looks like a placeholder, and someone could "fix" it to a real color or remove it. Color.TRANSPARENT has the same value and names the intent. This needs the android.graphics.Color import. I'm keeping the ColorDrawable wrapper rather than passing null, because a null background would change the dismissal behavior.

The call-menu popup in ServiceActivity uses the same literal, so I'm updating it as well to keep the two consistent. Its comment explains why the background is non-null, and that stays accurate. Behavior is unchanged, so a test would only confirm that the image menu still dismisses on an outside tap and on back, and that the dim-restore in poponDismissListener still runs.